The phrasal-verbs grammar menu keeps its popup dialog in a field typed with the opaque class `l`, and it attaches the dialog's content by reaching into an internal field (`dialog.c.b(...)`). The `ResourceHelper` import also points at a package path that is out of step with the other menus. The dialog should be a normal AndroidX AlertDialog set up through its public API, with imports that match the rest of the menus, so the code is readable and keeps working if the library changes.

Right now `XMenuGrammarPVerbs` stores `dialog` as `l`, imported from `b.b.a`. It gets the dialog from `ResourceHelper.a(this)` and puts `mView` into it with `dialog.c.b(mView)`. The meaning of `c` and `b` is unclear, and that call depends on internals rather than any documented method. The static `getDialog` accessor also returns `l`, and the listeners probably reach the dialog through it. The helper is imported from `app.util`, while the sibling menus now use `app.helpers.ResourceHelper` and `app.data.DataHelper`. I am moving every menu to the same paths and to `androidx.appcompat.app.AlertDialog`, which is the type the helper presumably returns now.

The fix is to type the field and `getDialog` as `AlertDialog` and call `setView(mView)` before `show()`. `setView` on a created AlertDialog has to happen before it is shown, and the call order here already does that. Cancelable, the transparent background and the animation style all stay as they are. I also need to check that the listeners that call `getDialog`, such as `PVerbsDialogOkListener` and `PVerbsMenuDismissClick`, accept `AlertDialog`. A test should open the set dialog, check that the custom view is its content, and check that it dismisses.